On the home screen, tapping the download-credits item (case 12 in the fragment's click handler) opens its dialog with a binding named for hashtag editing, which does not match what the dialog is for. The credits explanation should be backed by a binding that plainly describes the credits dialog, so the code is clear and easy to maintain.

Right now, when FragmentClickListener handles item 12, it inflates EditHashtagBinding and builds a rounded AlertDialogBuilder dialog around it. The name suggests a hashtag editor, not the download-credits explanation this dialog shows, so anyone reading the handler is misled. I'm giving the dialog its own binding class, CreditsDialogBinding, in the databinding package. It inflates dialog_credits with a MaterialCardView root and looks up closeButton, contentView, creditsText and actionButton. If any of them is missing, it throws a NullPointerException naming the missing ID. The rest of the case-12 setup stays the same, with only the type it inflates changed.

I still need to check how the rest of this case uses binding fields, because any field the old binding exposed must line up with the new names. If it doesn't, compilation will tell me. The old import goes and the new one comes in. A test should open item 12 and confirm the dialog inflates without the missing-view exception.